The banking home tab has nothing to show yet. The screen should open with a carousel of cards and a transaction history grouped by day, but nothing supplies that data. The package only has helpers for grouping card transactions by date. The tab should come up already filled with sample data: two cards for the carousel, the second one light-styled, and a few days of sample transactions. That way the layout, the carousel indicator and the history list can be built and checked before any real data source exists.

Today this file only holds `groupTransactionsByDate`, which buckets `CardTransactionModel` items into a map keyed by a date string, and `isSameDay`, which compares the year and day-of-year of two calendars. Nothing owns the state for the home tab. The screen needs an injectable state holder that exposes `HomePageState` with `listOfCard` and `listOfTransaction` filled in. I'll follow the pattern the notification screen uses: a `@HiltViewModel` with an `@Inject` constructor, a private `mutableStateOf` exposed as `uiEvent`, and an `init` block that copies the sample lists into the state. The home screen can then get it through `hiltViewModel()`. I'm adding an empty `onEvent()` as a hook for later.

I'm not feeding the history through `groupTransactionsByDate`. The state is built from `TransactionModel` groups that carry their own header label, and that helper works on `CardTransactionModel`. So I hard-code the three group labels, "Today", "Tomorrow" and "16 May 2024", and leave the existing helpers untouched. One quirk: all three groups share the same `items` list, so each day shows the same three HSBC entries (ids 0 to 2). The boolean passed as the last `TransactionList` argument comes from `Random.nextBoolean()`, so whatever it controls changes between launches. It's probably the credit/debit styling. That's fine for sample data but not stable in a test.

Other pieces need a look. `HomePageState` must have the two list fields. `CardDetailModel` needs an `isLightCard` parameter. The `img_hsbc_bank_logo` drawable must exist. A test should pin down that after construction the state holds exactly two cards with only the second one light. It should also check that there are three groups in the order given, each holding three items with ids 0 to 2, and it should not assert on the random flag.